The company enable/disable confirmation screen, like several other ETC screens, reads the selected vehicle from a settings field named `loginAttempts`. Something that holds the chosen vehicle's position should say so. I want the selected vehicle's position carried by an honestly named setting everywhere, so readers stop thinking these screens depend on login counts and don't misuse the field.

Right now this activity looks up the vehicle in `getMechanismInfo().getVehicleMap()` using `EtcSdkSettings.loginAttempts`. That covers both the plate number shown in `carNumberText` and the `obuStatus` that decides whether the next step enables or disables. The value is really the index of the vehicle the user picked, and the name misleads anyone touching it. The activation, enable/disable OBU connect, renew-confirm, make-up and check-result screens index `getVehicle(...)`, `getVehicleMap()`, `getUserVehicleMap()`, `getUserVehicleMuVos()` and `getUserInfo().getVehicles()` the same way.

I'm renaming the field to `currentVehicleIndex` and updating every reader, not adding a second field that mirrors it. Two fields holding the same index could drift apart, and then one screen would show a different car than another. The rename changes only names, not which collection each screen indexes, so behaviour should stay the same. I still need to check wherever the index is assigned (probably the vehicle picker) and any persistence keyed on the old name. A quick check is to select a non-first vehicle and confirm that this screen and the related ones show its plate and its OBU status.